The truck map test is meant to show that picking the three-day range in the track menu loads the truck's older points, not just its recent ones. Today it checks the zeyi account's T004 and only waits for the progress bar to reach a count. Nothing in it ties that count to the chosen range, so a range that is ignored or too short could probably still pass. The test should use a truck whose track has a point older than one day, so that only a real three-day range reaches the expected count. Its comment should say what is being checked.

Right now the test logs in as "zeyi", taps the pin on the T004 row and waits for an address. It asserts the address "河北省邯郸市丛台区", one marker at the GCJ form of 36.6256, 114.5391, and that bg_map is shown. It then opens the track menu, clicks item 1 and waits for process_bar to reach a max of 6. That last wait only shows that some points arrived. Nothing in the test says how old they are, so it probably cannot tell the three-day range apart from a shorter one. The test is meant to pin down L2, and as written it does not really do that.

I'd rather not add timestamp checks inside the activity. A simpler way is to pick a truck whose track separates the ranges. T001 under "shentong" should fit. Its first point should be 25 hours old, which is past a one-day window but well inside three days. Then the only way the bar reaches a max of 3 is if the three-day range loaded every point. Before relying on this I need to check the fixture data: the last point should resolve to "上海市浦东新区张江路" at 31.2035, 121.5905, and the track should hold exactly the points that give that max. The marker count and the bg_map check still apply unchanged.

A short comment on the wait will explain the 25-hour point, so nobody later "fixes" the 3 back to a larger number. I'll update the Javadoc to say that the range loads older points as well. The View and Button imports go too, since nothing in the file uses them any more. No production code needs to change for this.